The loan tests never check that a value on a loan page is labelled. A confirm, done or status page could show an amount or account with no title beside it, and the tests would still pass. Each shown value on these pages should carry its title, and the tests should fail when one does not.

In this test, the loan job picks the account and clicks through three pages: the form, DLoanConfirmFragment, and DLoanDoneFragment. At each step it only clicks the main button. The test then checks that the activity finishes and that a loan is filed. Nothing checks the GTitleText values the pages show, so a blank title goes unnoticed. The other loan tests (new digital, POS, pension) have the same gap. A shared helper in LoanTest that checks every non-empty GTitleText for a title therefore serves all of them. That is better than asserting specific labels by id on each page, which would be brittle.

Here I keep the confirm and done views in locals so each can be checked before its Done is clicked. I also check the form root. The assertion should skip empty values, since an unfilled field with no title is fine. It should name the untitled text in its failure message. Views with no GTitleText pass vacuously, which is acceptable.